The media loaders' result handling names the cursor it receives "cursorTemp". This makes the code harder to read, especially in the video loader, where each row also opens a second cursor for the thumbnail lookup. A few nearby spots have similar problems: a misspelled local ("formart"), a single-letter position parameter, and a throwaway local that only holds a RecyclerView constant. I want these names to say what the values are, so the loaders and helpers read clearly. Behaviour must not change in any way: the same callbacks, the same empty-list handling and the same cursor rewinding.

In the video loader, onLoadFinished gets the loader's cursor as cursorTemp. If the cursor is null or closed, it returns without calling the callback. Otherwise it reads count and, when count is above zero, steps through the rows with moveToNext until isLast. Each row fills a VideoModel from projection indices 0 through 6, and the create time goes through TimeUtils.toMillis. Each row also runs an extra thumbnail query matched on VIDEO_ID, and that query's result is held in a local called cursor. At the end it rewinds with moveToPosition(-1) and calls onVideosLoaded. With zero rows the loop is skipped and an empty list is still delivered.

The trouble is the name. "cursorTemp" suggests a short-lived scratch value, but this is the long-lived media cursor that the loader owns and may deliver again. Next to the inner cursor, a reader has to work out which of the two is the media table. I'll call it mediaCursor. Plain "cursor" won't do, because it would clash with the thumbnail local in the same scope. Mixing the two there is exactly the confusion I want to avoid. The audio and picture loaders use the same parameter name and the same flow, so I'll rename there as well to keep the three consistent.

This is a pure rename, so the edge cases have to come through untouched. The null or closed early return without a callback stays. The empty result still gets an empty list: in the video loader through the skipped loop, and in the audio and picture loaders through their explicit early callback. The rewind to -1 instead of closing stays too, since the loader may hand the same cursor back after a configuration change. I'll also keep the order of the projection indices per loader, because they differ between the audio, video and picture loaders. onLoadFinished is an override called by the loader framework, so changing the parameter name probably affects no caller. Still, a quick search for any direct Kotlin caller that passes it by name is worth doing.

The same cleanup applies elsewhere. In MemoryInfoView I'll rename formart to format and finalStr to memoryInfo, keeping the string resource id and the used-then-total argument order. In BaseFileFragment, getDateLabel's i becomes position. The scroll listener will compare newState directly with RecyclerView.SCROLL_STATE_IDLE instead of going through a local that only copies it.

No new tests are strictly needed, but existing coverage, or a small loader test with a fake cursor, should pin down a few things. A null or closed cursor triggers no callback. Zero rows gives an empty list. The fields map to the expected projection columns. The cursor position ends at -1 after onLoadFinished. A build that compiles cleanly, with the same results, is the main check.